The selection adapters each tell their host activity about a pick through a different callback name, such as onMajorSelected, onSchoolSelected, onProvinceSelected and submitSelection. The "is changing" flag they read is spelled isChange in some places. This makes the set-up flow hard to follow. Every selection screen should be notified the same way, and the flag should have one consistent name.

Today MajorAdapter casts its context to SelectMajorActivity. When a teacher (userType "3") picks a good-at subject, it calls onMajorSelected. When a row opens the next level of SelectMajorActivity, it passes the activity's isChange field as the "isChange" extra. Sibling adapters call the same kind of hook under other names. ExpandableMajorAdapter and ExamTypeAdapter use submitSelection. TargetSchoolAdapter, SchoolAdapter and SchoolIntermediary use onSchoolSelected, and ProvinceAdapter uses onProvinceSelected. I am settling on a single name, checkAndNavigate, which says what the activity does next: check the saved preferences and move on. The activity field becomes isChanged.

Here I only rename the call and the field reference, and I update the constructor comment to name isChanged and checkAndNavigate. The intent extra key stays "isChange", because receivers read that key. The preference method isChange in DefaultPreferences also keeps its name. SelectMajorActivity, GoodAtSubjectActivity and the other activities have to rename their public method and field to match, or this code will not compile. A test should check that a teacher's tap saves goodAtSubject and then reaches checkAndNavigate, and that drilling down still carries the flag value.